On page 0 of flight search results, grouping legs by flight number goes wrong whenever the response holds more than one flight number. Only the very last leg in the whole response is treated as an end flight and marks a row as a stop-over. Middle legs of different flights also end up pooled together and shown under each other's rows. Each flight number should get its own end flight, stop-over flag and middle legs, so the rows match what was actually searched.

Today, on page 0, the handler loops over `result.getFlights()` and looks up each leg's flight number in `unsortedFlights`. When a group already exists, it checks `i == result.getFlights().size() - 1` to decide whether the leg is the end flight. That test is about position in the whole response, not within the flight number. So for any flight number except the one that happens to come last, the final leg is never set as the end flight, and the row is never marked as a stop-over. Separately, a single `middleFlightsList` is created once for the whole response and handed to every group through `setMiddleFlightlst`. Every group therefore shares the same list object and shows every other flight's middle legs.

I'll fix both problems from the same idea: a leg's role depends only on the other legs with the same flight number. For the end-flight test, I'll add a small static helper, `isLastLeg`. It scans forward from the current index and returns false if any later leg has the same flight number. The comparison must treat two null numbers as equal. It is O(n²), but responses are small, and that is simpler than pre-counting occurrences. For middle legs, I'll keep a `LinkedHashMap` from flight number to its own list. The list is created lazily the first time a number gets a middle leg, and the group keeps pointing at its own list. A group with exactly two legs gets no middle list, unlike now, when its second leg joins the shared middle list unless it is last in the whole response.

Making the helper public and static lets a test pin it down directly. Legs A, B, A, B should give false, false, true, true. A single leg is its own last leg. Null flight numbers should match each other. An end-to-end check should also confirm that two interleaved three-leg flights each get only their own middle leg, and that both are marked as stop-overs.